The player's pause options are missing part of what they should offer. The button that should leave the workout only restarts the current exercise. The settings button does nothing. Users need the exit to close the workout, or ask why they are leaving once an exercise has run. They also need the settings button to open the workout settings: intensity, voice coach and Spotify. When the voice coach is switched off there, the player should stop using the spoken introduction for the next exercise.

Today `onRetryClicked` in `WorkoutSessionPresenter` turns the volume back on and calls `showCurrentExercise`, so the pause option behaves as a replay. The presenter has no handler for settings, and the fragment wires no listener to `btSettings`. When an exercise is shown, the presenter always builds the audio source from the exercise's first audio. The pairing check then sends the view to `onMediaLoaded(audio)` whenever a video is also present. That means the voice coach can never be skipped.

I'll make `onRetryClicked` return early when no workout is loaded. When one is loaded, it hands the program id, workout id and date (empty string if absent) to the view's `onProgress`. The host then decides whether to ask why or just close. A new `onSettingsClicked` routes through `view?.onPrevious()`, and the fragment binds `btSettings` to it. The host side still needs to start the settings screen from that callback, and that needs checking.

For the voice coach, I'll inject `PreferencesStore` and read the "pref-program-lector" flag, defaulting to true. When it is off, audio is null, so the existing branch falls through to `view.onSkip()` and the countdown starts at once. This reuses the path already taken when media is missing, and I don't need a separate branch.

A test should pause, open settings, and switch the coach off and save. It should then check that the preference is false, and that the next exercise ("Warm-up exercise 2") starts with its timer running.